In the occupation type dialog, if the first tag group comes back as an empty selection rather than null, whatever the user picked in the second or third group is ignored. The confirmed id and name should come from whichever group actually has a selection.

Right now the confirm handler checks selectedTags1, then selectedTags2, then selectedTags3 with ObjectUtils.isNotNull. It reads the first one that passes and skips the rest. A tag group with nothing chosen probably hands back an empty set, not null. That empty set still passes isNotNull, so the branch for group 1 is taken. Its loop runs zero times, id and id_name stay "", and a real choice in group 2 or 3 is dropped. The fix is to test for emptiness with ObjectUtils.isNotEmpty, which the project already uses on lists. I still need to check that it accepts these set types and returns false for null too, so a null group is also skipped.

I am keeping the first-match order and the loop where the last iterated position wins, since changing those is a separate question. If all three groups are empty, id and id_name stay "" as before. A test should give group 1 an empty set and group 2 one selected position, then assert that vendorItems' id and name come through. It should also check that a null group is still skipped.